The engine tests stop at the point where a JS bridge call hands off to native code. One test checks that a jump request starts some activity. Nothing checks that a FunctionNavigator page id opens the correct H5 page with the correct URL. Nothing checks that the pbHQ interface actually returns quote and trade data to the page. A broken page mapping, a broken subscription, or an empty money or holdings reply would go unnoticed. I want tests that cover the full path, so that H5 pages are shown to get real module data through the bridge.

The current test class sets up a Robolectric Activity. It drives part of the H5 bridge and asserts only that the next started Intent exists and carries from set to "h5". That shows a jump happens. It does not show which screen opens or what the screen loads. The pbHQ object that PbEngine injects is never queried at all. H5 pages depend on it for detail, name-table, push, money and holdings data, and none of that is covered.

I'll add two tests. The first calls FunctionNavigator.jumpTo("pageId=805010") directly. It asserts that the started component is PbWebViewNoNativeTitleActivity and that the url extra is web1/modules/message/index.html. Checking the class name and the URL together ties the page-id mapping to a concrete page. The second test builds a PbWebView, sets it as the content view, and calls injectJsInterface on a PbEngine. It then fetches the "pbHQ" interface through the shadow. I could test PbHQandTrade on its own, but fetching it this way also checks that the injection registers it under the name the JS side uses.

The data has to come from a logged-in trade connection. I'll use PbTradePagesTestSupport.login("8", "800001") to get a cid. Against fixture data, getHQDetail("3000", "cu2502") should contain the name 沪铜2502, and getNameTable(3000) should list cu2502. Push delivery is asynchronous. For it, I'll call onResume and subscribe to cu2502. Then I'll submit a 6021 order through PbCoreTestSupport.trade().WTRequest so that something reaches the page. I'll wait with WatchTestSupport.await until the last evaluated JavaScript mentions cu2502. Money and holdings are requested through PbJYDataManager.Request_Money and Request_HoldStock. The test then waits until getTradeMoney contains account 800001 and getTradeHoldStock contains cu2502. The waits have to be polled, because replies arrive off the main flow and a single check would be flaky.

There are edge cases. getLastEvaluatedJavascript may be null at first, so I'll wrap it in String.valueOf. The two trade conditions are checked inside one await, because money and holdings may arrive in either order. The new imports cover the helper classes, the activity class and PbJYDataManager. The test should pin down three things: the exact target activity and URL, real fixture content coming back through the bridge, and a push reaching the JS side once the subscription is active.